ForYouPreviewFragment still imports its reactive types through placeholder `unnamed.*` aliases, such as `EventStream` for flowables, instead of the real RxJava 2 and RxAndroid types. The rest of the module is being moved onto `io.reactivex` types, and this fragment should follow, so that it resolves against the real library, stays consistent with its view models and keeps its current for-you data and service-wait behavior.

The fragment pulls `AndroidSchedulers`, `CompositeDisposable`, `Completable`, `Schedulers` and an `EventStream` alias from the `unnamed` package. `EventStream` is used as a flowable in two places. One is the for-you subscription, where `waitForService()` is followed by `EventStream.defer { tabsViewModel.forYouData }`. The other is inside `waitForService()`, which wraps the LiveData publisher with `EventStream.fromPublisher(...)`, takes `firstElement()` and calls `ignoreElement()`. Nearby view models such as LiveFeedTabsViewModel and VideoCallViewModel are moving to `io.reactivex` types, so probably `forYouData` and the other types this fragment uses will come out as real RxJava types too, and the aliases here need to match.

I'll swap the imports for their `io.reactivex` and `io.reactivex.android.schedulers` equivalents and replace `EventStream` with `Flowable` at both call sites. This is only a rename. The chain order, the `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls and the defer semantics stay as they are. `unnamed.Threads` has no obvious RxJava counterpart, so I'll leave it alone. I still need to check that `toPublisher` yields an `org.reactivestreams.Publisher` that `Flowable.fromPublisher` accepts. A compile plus the existing fragment tests should confirm that the for-you data still arrives only after the service is ready.